JobOfferInteractor holds its reactive state in types and calls with short, unclear names, such as g.i.c_2, g.i.a_2 and g.f_2, and methods like w(), e(), f(), h(), x() and z(). Nobody can tell from reading it what kind of subject each field is or what the public observables emit. The related interactors and CacheManager are moving to the plain RxJava 1 API at the same time. This class should express the same behaviour in readable RxJava terms so callers see ordinary rx.Observable return types. It should also follow the store's renamed suppressed-drives accessor.

Today jobStateSubject is built with g.i.c_2.w(). Judging by its use, it replays every JobState pushed through it. jobStates is a g.i.a_2 seeded with Collections.emptyList(), so it holds a current value. observeJobState() exposes the subject through f() and then h(). observeJobStates() only hides the subject. getJobStates() checks x() before reading z(). updateJobState copies z(), and when something changed it pushes a new list with a(...). It always pushes a fresh JobState built from the item's source, job type and state. None of this is wrong. It just can't be read.

The behaviour stays the same, and only the names change to standard RxJava 1. jobStateSubject becomes a ReplaySubject, so late subscribers still get every past state. jobStates becomes a BehaviorSubject created with the empty list. f() maps to asObservable(), h() maps to distinctUntilChanged(), x() and z() map to hasValue() and getValue(), and a(...) maps to onNext(...). I could wrap or alias the unclear types instead, but the sibling classes (HbJobHistoryInteractor, VirtualLoaderInteractor, CacheManager) already use rx.subjects and rx.Observable directly. Matching them is clearer.

There are a few edge cases. distinctUntilChanged depends on JobState equality, so consecutive equal states stay collapsed, exactly as before. getJobStates keeps its hasValue guard. Since jobStates is seeded, it should normally have a value. updateJobState reads getValue() without a guard, as it does now. loadSources has to call deviceStore.getSuppressedDrives(). That accessor is probably being renamed in StoreManager alongside this work, so I need to confirm the name there. Every caller of observeJobState and observeJobStates now receives rx.Observable, and those callers still need a look to be sure they compile against it.

A test should check the following. observeJobStates first emits an empty list. A subscriber that joins after several updates to observeJobState still receives all earlier states. Two equal consecutive states produce one emission. A list already returned by getJobStates is not changed by a later update. A failing suppressed-devices read still processes the sources, as if none were suppressed.